The local-downloads fragment draws its list dividers with its own one-off decoration class. Other screens in the app now share a common divider decoration. This list should use that shared divider, vertical with a thickness of 2 and the recycler-view background colour, so the dividers look the same across screens.

In onCreateView, DownLocalFileFragment sets a LinearLayoutManager on its RecyclerView. It then adds a LinearItemDecoration built only from the colour R.color.color_recycleview_bg. Other fragments such as WeiCardDataFragment are moving from their own divider classes, like RecyclerViewDivider, to the shared DividerItemDecoration. That class takes the context, the orientation, a thickness and a colour. I want this fragment on the same class, so that when the divider style changes it changes in one place.

The one-colour constructor does not say what thickness LinearItemDecoration used, so the new look may differ a little. I pass LinearLayoutManager.VERTICAL to match the layout manager and 2 for the thickness, the same as WeiCardDataFragment. The colour comes from getActivity().getResources() as before. I swap the import and drop the old one. Whether LinearItemDecoration is still used anywhere else needs a look before anyone deletes it. A quick visual check should confirm the rows still show a 2-pixel divider in the background colour.